Player metadata parsing breaks when a tag has no value, such as a bare key or "KEY=" with nothing after it, when it should skip that tag quietly. Live-window offset tracking also uses the wrong time unit, so computed positions come out scaled wrong.

Each player tag is split on "=" and trailing empty pieces are dropped. A bare "KEY" or "KEY=" therefore gives a one-element array. The `when` on `tagAndValue[0]` then probably reads `tagAndValue[1]` in its branches, which fails with an index error. The comment already says unknown tags are skipped silently, so a malformed tag should get the same treatment. The simplest fix is to `continue` when fewer than two parts come back. I keep the existing split rather than switching to a limit-based split, because a value that holds "=" alongside other characters still yields at least two parts and passes.

The window baseline and current offset read `window.positionInFirstPeriodUs`. The baseline-plus-growth arithmetic that follows is probably combined with millisecond positions, and that mixes units. Both reads should use `positionInFirstPeriodMs`. The zero sentinel for "no baseline yet" still holds. Tests should check that bare and empty-valued tags are skipped and that the offsets come out in milliseconds.